The region click listener still calls unclear short-named fragment methods, `x()` for the context and `H()` for the inflater, which nobody can read or maintain. It should use the standard Fragment API names so the code is readable and consistent with the other fragments and listeners being cleaned up.

Right now RegionClickListener builds its RegionAdapter by passing `fragment.x()` as the context. It builds the centres header by calling `fragment.H().inflate(R.layout.header_centros_pasaporte, null)`. From how they are used, `x()` hands back a Context and `H()` hands back a LayoutInflater. So they probably match `getContext()` and `getLayoutInflater()` on Fragment. Both are public, so an outside listener class can call them. I'll swap in those standard names and leave the rest alone: removing the old header, the header text "SELECCIONA EL CENTRO" and the colour from AppState.config.

CentersClickListener has the same pattern, and CredentialsFragment and CentroCodeFragment use more of these short names, so they get the same treatment. I should still check any remaining callers of `x()` and `H()` across the project. One edge case: `getContext()` can be null if the fragment is detached, but the old call carried the same risk, so nothing changes there. A test should click a region and check that the list shows the centre labels under the new header.